The SDK code carries dead weight: a Gson import whose only use is a JSON string in the recent-apps setter that is built and then discarded, plus temporary locals that are assigned and returned immediately. I want it cleaned up without changing any behaviour.

In the SQLite helper, the recent-apps setter builds a comma-joined string in a StringBuilder. It also serializes the list with new Gson().toJson(apps), but that json value is never read. The update call stores apps.toString(). Once that line is gone, the Gson import in this file is unused and can go too. getAuthToken copies getString(FIELD_AUTH_TOKEN, "") into a local only to return it, so it can return the call directly. The same pattern appears in the scan service and in the beacon manager (redundant locals, a stray double semicolon, an unused ScheduledFuture), and I am tidying those alike.

I am deliberately leaving the stored format alone. The comment says recent apps are kept in the "[a, b]" toString form, while setInstalledApps stores "a,b". Changing which value gets written would change behaviour for anything reading that field. Any test should only confirm that the stored strings and the returned token are unchanged.